The key for the train-circulation arrival date/time on the événement screen ends in an accented "Arrivée". Every sibling key is plain ASCII, such as circulationDateHeureDepart. Because the key is matched character for character, anything that writes the ASCII form misses it. It should be "circulationDateHeureArrivee".

CIRCULATION_DATE_HEURE_ARRIVEE in EvenementScreen's companion is built by concatenating "circulationDateHeure" and "Arrivée". The compiler folds that into a single const string ending in an accented é. The comment above it even says the key is compared exactly. The neighbours, CIRCULATION_DATE_HEURE_DEPART, CIRCULATION_DESTINATION and CIRCULATION_NUMERO_TRAIN, are all unaccented camelCase. So the accent breaks the pattern, and it probably causes mismatches with any producer or test tag that spells the key in ASCII. An accented é can also have more than one Unicode form, which makes an exact match fragile.

I replace the expression with a plain literal, "circulationDateHeureArrivee". There is no point keeping the concatenation, and the comment explaining it goes too. The constant's name does not change, so callers that reference it keep compiling. I still need to search the project for any hard-coded "Arrivée" string and for anywhere that stores or reads this key, since those would have to move to the new value together. A test should assert that the key equals the ASCII string and contains no non-ASCII characters.